Cancelling a download through FileDownloader's CANCEL action has a side effect. The listener gets the cancellation, and then a second broadcast arrives: an invalid-parameters error for the cancel request itself. Screens listening for download errors therefore show a failure for something the user cancelled on purpose. A cancel should produce only the cancellation broadcast, with no error after it.

Separately, every broadcast in this service goes through a method whose name, `a`, says nothing. Those calls should use the normal, readable sending call that the other services use.

Today `onStartCommand` runs on the main thread and deals with a cancel request itself. It compares the request with the active download, which is kept in volatile fields, and it may call `stopSelf()`. It then still calls `super.onStartCommand`. That call queues the cancel intent like any other, so `onHandleIntent` later receives it on the worker thread. Because that intent has no TO_PATH, the existing comment says it ends in an invalid-parameters error broadcast. That is the stray error listeners see after a cancel.

I considered not calling `super.onStartCommand` for cancel intents. IntentService relies on that call to queue work and to keep its start-id bookkeeping for stopping itself, so skipping it could leave the service running or stop it at the wrong moment. I would rather keep the superclass call and have `onHandleIntent` return immediately when the action is the CANCEL action. Putting the check at the very top also means the cancel intent never reaches the code that reads FROM_URI and, probably, writes it into the volatile active-download fields. That matters because a queued cancel should not overwrite what a later cancel is matched against. I will reword the comment in `onStartCommand` to say the queued cancel is now ignored.

Edge cases: an intent with a null action must still be handled as a download, so I compare with the constant string on the left of `equals`. A cancel that arrives while another download is still queued is still matched entirely in `onStartCommand`. Because the worker now ignores the cancel intent, it cannot react on its own to a request that `onStartCommand` did not match. Whether unmatched cancels for queued downloads get the cancelled broadcast depends on `onStartCommand`'s matching, and that still needs a look.

The other part is the broadcast calls. The downloading, error, progress, cancelled and downloaded broadcasts all go through `broadcastManager.a(...)`, a name that is unclear. The new audio cache services send their broadcasts with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. `broadcastManager` is probably the same kind of manager, so I will call `sendBroadcast` in all five places. That keeps the service consistent with its neighbours and readable. I should confirm the field's declared type supports `sendBroadcast` so nothing else has to change.

A test should start a download, send CANCEL for its URI, and check that the cancelled broadcast arrives and no error broadcast follows. Another test should send CANCEL for a URI that is not being downloaded and confirm that no error broadcast comes from it. A normal download must still produce the downloading, progress and downloaded broadcasts in order. A request that is really missing parameters must still produce its error.